The popular-topic list adapter, like several other screens, loads images through single-letter Glide members: com.bumptech.glide.c.d.a.g and t, RequestOptions.a, and a .b() call. These don't correspond to Glide's documented public API, so the code is hard to read and breaks against a normal Glide dependency. The adapter should use Glide's public API while keeping the cropped, rounded cover and the animated wave icon.

Today PopularTopicAdapter builds a RequestOptions by calling .a with an array holding new g() and new t(radius), then applies it to the cover image. It loads the move_wave drawable into item_popular_head_left_icon through Glide.with(context).b(). The names are unclear. From how the sibling code uses them, g behaves as a center crop, t(radius) as rounded corners, .a as setting several transforms at once, and .b() as requesting a GIF. I'll switch to CenterCrop, RoundedCorners(radius), transforms(...) and asGif(), and swap the imports to the load.resource.bitmap classes. The rest of the existing chains can stay as they are.

Keeping the array order matters. Center crop must come before rounding, or the corners get cropped away. The same pattern appears in PopularTopicActivity, MakeFriendFragment and several other adapters, so they need the same conversion, and other files probably still need a look. A check should confirm the project compiles with no com.bumptech.glide.c references left. It should also confirm the cover shows cropped with rounded corners and the wave icon still animates.